The detail screen fetches its backdrop image through a separate in-house image-loading wrapper, ImageLoaderClient obtained from ImageLoaders, while the request side already uses Coil types such as coil.size.Scale. The backdrop should load through Coil's own shared loader instead, so image loading follows one path and the extra wrapper is no longer needed there.

When DetailActivity builds the backdrop request, it gets its loader from ImageLoaders.imageLoader(context) as an ImageLoaderClient. It then fills an ImageRequestBuilder with the model as data and ivBackdrop as the target. The comment says the request uses crossfade(220), FIT scaling, the poster placeholder for both loading and error, and an r_2 listener. Scale already comes from Coil, so only the loader still goes through the wrapper. Switching to Coil.imageLoader(context), typed as coil.ImageLoader, keeps that call shape and the same context argument, and means swapping two imports and one declaration.

The request building stays as it is. What needs a look is the part after the builder. The request is probably handed to imageLoader through an enqueue-style call, and that call has to exist on coil.ImageLoader with a type that accepts what ImageRequestBuilder produces. Other users of ImageLoaders may also need the same move before the wrapper can go. A test should check that the backdrop still loads into ivBackdrop with the poster placeholder shown while loading and on error.